The search/notifications screen has several small bugs. Returning to the screen repeats recent searches and tags, because the lists keep growing instead of being reloaded. Tapping a live search result with no item id can bring the app down. Tapping a recent item with a bad id fails silently with nothing logged. Notification popups show the message where the title belongs and the title where the message belongs. In the delete dialog, the recent list can vanish as soon as the dialog opens, before the user confirms. Each case should behave as the user expects.

Several separate problems live in this fragment, and I want to fix them together because they all touch the search/notification flow. In `onViewCreated` the code calls `addAll` on `searchList` and `keyWordList` straight from the DAOs. Nothing empties them first. When the fragment's view is destroyed and recreated, for example on returning to the tab, the same rows get appended again and the recent and tag sections show duplicates. I'll clear both lists right before reloading them. Clearing there, rather than in some teardown callback, keeps the load step in one place and guarantees the lists match the database each time.

The two click paths handle a missing `itemId` differently. The recent-search lambda already wraps everything in a try/catch, and a comment admits a null id throws and gets swallowed. Quietly doing nothing is acceptable for the user, but an empty catch hides the cause, so I'll log the exception there instead. The live-search `SearchAdapter` lambda does a hard `as Int` cast with no catch around it, so a null id probably crashes. Wrapping it in another try/catch would copy the pattern above, but it is simpler to use a safe cast and return from the lambda when the id isn't an `Int`. Nothing else in that handler makes sense without an id anyway.

In the notification adapter callbacks, `qualityAlertDialog` receives `it.message` and then `it.title`. The popup probably expects title first, so users see the text swapped. Both the movie branch and the series branch repeat the mistake when `mediaId` is 0, and I'll swap the arguments in both. The existing test in `SearchTabTest` only checks that the dialog contains both strings, so the order was never pinned. It should now assert that the first two texts are "Welcome" followed by "Thanks for watching with us. New titles arrive every week.". That locks the title-before-message order.

In `showDeleteAlert`, the check that hides `rvRecentSearch` when `search.mediaType` is empty sits after `alertDialog.show()`. `show()` doesn't block, so the recycler is hidden the moment the dialog appears, even if the user cancels. I'll move that check into the confirm handler next to the existing empty-database check, before `dialog.dismiss()`. Then it only runs once the user actually deletes. Cancelling should leave the list visible, which is worth covering in a test if the harness can drive the dialog buttons.

The edge cases I care about are a second `onViewCreated` on the same fragment instance, which should show each recent entry once. A null `itemId` on a live result should do nothing rather than crash, and a null `itemId` on a recent item should log and do nothing. I'm not changing how details are fetched for valid ids; those branches stay as they are.